In the tracking-events class, the rate and share event-name constants use camelCase (rateClicked, shareClicked), while their neighbours such as GALLERY_OPENED and EVENT_SHARE use upper snake case. Make the naming consistent across the class so callers and analytics code read uniformly, without changing the event strings sent.

The tracking-events class declares its event names as public static final String fields. Most of them, like GALLERY_OPENED, EVENT_FULLSCREEN and EVENT_SHARE, follow the usual Java constant style. rateClicked and shareClicked do not, and the settings dialog's onClick passes them to TrackingEvents.track when the rate and share buttons are tapped. I am renaming the two fields to RATE_CLICKED and SHARE_CLICKED. I am not adding new constants or keeping deprecated aliases, because the old names would just carry the inconsistency along.

The string values "rate_clicked" and "share_clicked" stay exactly the same, so the analytics data does not change. Renaming public fields breaks every reference to them, so besides updating the two calls in the settings dialog I still need to search the project for any other use of the old names. A compile is the main check. A small test could assert that RATE_CLICKED equals "rate_clicked" and SHARE_CLICKED equals "share_clicked", so the names sent to analytics are pinned down.